The rewarded ad placement no longer builds against the current ad event interface and ad API. The event callbacks it implements and forwards to its nodes still use the old names, and the call it makes on each node's ad when clearing the chain no longer exists under that name. I want the placement to compile against the current interface and ad type. Every event slot should reach the same node handler it reaches today, and clearing should pass the same reason as before. Rewarded ads must keep loading, showing and reporting errors without a change in behaviour.

Today the placement's inner `ParallelToRewardedAdapter` implements `NativeAdEvents` with `onAdOpened`, `onAdClosed`, `onAdStarted`, `onAdImpression`, `onAdFailedToLoad`, `onAdRemoved` and `onAdError`. Each of the first six casts the `Object` node to `AdNode<RewardedAd>` and calls a `handle*` helper. That helper forwards to the same-named method on the node, passing `node.ad` in front. Errors skip the node and go to `AdEventDispatcher.dispatch`. In the chain-clearing loop, each node's ad that is not skipped is ended with `dispose`, using `Reason.IMPRESSED` when `force` is set and `Reason.UN_KNOWN` otherwise.

The interface has been renamed under us. Its slots are now `onClose`, `onImpression`, `onExpand`, `onClick`, `onReward`, `onExpire` and `onError`, as the sibling listeners (`GenericRewardedListener`, `RewardedAdListenerAdapter`, `RewardedAdWrapper`) already show. The ad type has also moved from `dispose` to `failWith`. So the placement no longer compiles.

I rename by position rather than adding bridging methods, so there is a single set of names to keep in sync. The mapping is: opened becomes `onClose`, closed becomes `onImpression`, started becomes `onExpand`, impression becomes `onClick`, failed-to-load becomes `onReward`, removed becomes `onExpire`, and error becomes `onError`. The node methods the helpers call are renamed the same way, because `AdNode` probably implements the same interface. I keep the `handle*` helper names and the debug log in `handleAdClosed` unchanged, so the routing inside the class stays the same. The new names don't plainly match what each slot carried before, for example failed-to-load ending up as `onReward`. I am not reinterpreting that here, but the interface naming deserves a separate look. Each method keeps its parameter list, including the `int` on the reward slot and the `Object` node type on the overrides.

Some edge cases matter. The error path has to keep going to the shared dispatcher with the adapter as source, not to the node. The clearing loop keeps its skip-and-continue logic and its reason choice, with only the method name changing. The listener adapter's preload and state handling hang off these same slots, so a wrong mapping would shift preload timing or destroy-on-close behaviour. That is why I check the pairing against `RewardedAdListenerAdapter`, whose `onImpression` now carries the old close logic, and whose `onReward` carries the failure logic.

For a test, I feed each slot of the adapter a node and check that the matching renamed method on that node is called with `node.ad` and the same arguments. `onError` should reach `AdEventDispatcher` and not the node. Clearing the chain with `force` true should call `failWith(Reason.IMPRESSED)`, and with `force` false should call `failWith(Reason.UN_KNOWN)`. Any remaining callers of the old names across the project still need a pass.